The splash screen no longer builds or starts the app correctly. The home screen now lives under the home feature as MainActivity, and MyApp exposes its singleton through getInstance(), but the splash still points at the old names. It also calls a banner helper and a preferences preload that it does not define. It never hands its first-ad check to the ads config, so nothing runs that check when the config fetch finishes. The splash should compile, initialise ads only once per process, run the first-ad check after the config arrives, and open the new home screen.

Right now ActivitySplash imports ActivityMain from the old main package and starts it after the 500 ms post, guarded by isFinishing and isDestroyed. It reads and sets the mHasInitAds flag through MyApp.instance, so MyAdsApp.initApplication runs only once per process. Later it posts a delayed block that decides on the banner, and it runs preloadData() on a CommonAdsExecutor single-thread executor. Neither that method nor the banner helper exists in the class. It also builds checkAndShowFirstAds but never gives it to ConfigAds, so the path that shows the first ad has no trigger.

The fix follows the code's existing calls rather than reshaping them. I swap the import to feature.home.MainActivity and point the intent at it. I change the three MyApp.instance uses to MyApp.getInstance(), the accessor the new MyAppTest relies on, and keep the mHasInitAds guard as it is. I add the two missing private methods with the smallest bodies that match their names. showAdsBanner passes mBinding?.splashBannerAds and ConfigAds' mKeyFromScreen to loadBannerAds. preloadData touches BaseAdsPreferences' sharedPreferences.all, so the file is read from disk on the executor and is already loaded when the first ad checks run on the main thread. I could call checkAndShowFirstAds directly at the end of onCreate, but the config fetch ends asynchronously, possibly from the cache. So I set ConfigAds.getInstance().firstLoadAds to it and let the ads layer call it once the config is ready. I set it after the view setup but before the delayed banner post, so a fast cached config still finds a listener.

One edge case is the splash being recreated. The ads init stays behind the flag, and firstLoadAds is simply overwritten with the current instance's check, so it does not point at a stale activity. The finishing and destroyed guard on navigation stays. The comment there still says ActivityMain, so it should probably be updated to the new name.

The other changes that go with this are the MainActivity generics on BaseFragment and the coroutine-wrapped checkUpdateApp. A test should pin down that the splash opens MainActivity and then finishes itself, and that the ads app is wired only once. It should also check that the first-ad callback is registered on ConfigAds when onCreate returns.